The permission-check helper on Context calls an unclear helper, `b0.a_2.a(this, it)`, instead of a readable, well-known API. That makes the check hard to understand and maintain. The helper should keep answering whether every requested permission is granted, and read clearly.

Right now `Context.hasPermissions` takes a vararg of permission strings. It returns true only if every one of them compares equal to `PackageManager.PERMISSION_GRANTED`, and an empty list returns true, as the doc comment says. Each check goes through `b0.a_2.a(this, it)`. That name says nothing about what it does, so a reader can't tell whether it behaves like the standard AndroidX self-permission check. It also ties the file to an odd class. Nearby, `shouldShowPermission` is probably built on `ActivityCompat` from the same androidx.core library.

I'll replace the call with `ContextCompat.checkSelfPermission(this, it)` and import `androidx.core.content.ContextCompat`. I'm choosing ContextCompat over the framework's `Context.checkSelfPermission` because the framework method needs API 23. The compat version handles older levels, and the file already depends on androidx.core. The `all` logic and the empty-list case stay the same. I still need to check whether `b0.a_2` is used anywhere else before dropping any reference to it. A test should confirm three things: the result is true when every permission is granted, false when any one is denied, and true for an empty argument list.